The scoreboard screen crashes in two situations. The first is when a saved score entry holds the literal text "null" for its time or score. The second is when a permission request is interrupted and the result arrives with no permissions and no results. In both cases the screen should carry on normally: entries whose values are "null" should be skipped the way "NaN" entries already are, and an empty permission result should be ignored.

When the scoreboard loads each saved preferences file, it reads the "time" and "score" strings and checks that neither is null. It then calls toFloat() on both to skip NaN values. A stored "NaN" parses cleanly, but the text "null" makes toFloat() throw. A later check inside the block, time.equals("null", ignoreCase = true), already suggests such values occur, but the parse runs before that check is ever reached. I'll test for "null" case-insensitively on both strings before the toFloat() calls, relying on short-circuit evaluation. Wrapping the parse in a try/catch would also hide other malformed strings, and the comment deliberately keeps those throwing. So I'm only excluding this one known sentinel. The inner "null" check becomes redundant, but I'll leave it in place.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that indexing throws. I'll return early when either array is empty. I'll do it after the super call and the debug log, since those don't index the arrays. This also skips the permission logging and the "permOptions" bookkeeping, which is fine because there is nothing to record. Tests should cover a stored "null" or "NULL" entry being skipped with no crash, a "NaN" entry still being skipped, and the callback returning quietly on empty arrays.